The offline-duration dialog no longer compiles, because the shared HzHalfSheet component has renamed its title, alignment and content parameters. The dialog also needs to say explicitly what goes in the new header slot. The goal is to build again while the sheet looks and behaves as before.

OfflineDurationDialog builds an HzHalfSheet. It passes the localized ax_alarm_offline_duration string as title, a centered HzTopNavigationSingleLineTitleAlignment as titleAlignment, and a LazyColumn of duration options as content. The half-sheet API now appears to take titleText, alignment and contentView instead. It also seems to expose a headerContent slot that sits between the title and the body. That follows the same renaming happening in other modules, such as the chat message model's field renames. So I rename the three arguments to match and keep their values exactly as they are.

The header slot is where I have to decide something. The old sheet had nothing between the title and the options. I pass an empty headerContent lambda on purpose, with a short comment, rather than relying on whatever default the component provides. That keeps the 11dp top spacing in the LazyColumn as the only gap. The button list, the confirm spinner and the close IconButton stay untouched. Other HzHalfSheet callers probably need the same edit, and I still need to check them. A screenshot test should confirm that the title is centered and the first option sits where it did before.